The snippets add-popup still reads its theme colours through an old `AppTheme` location and an old accessor style. Other UI components already use the theme from `com.server.auditor.ssh.client.app.ui.graphics`, reached through `AppTheme.INSTANCE` and its `getColors` getter. This popup should follow the same pattern, so that every component resolves its theme colours from one place.

Today `SnippetsAddPopupKt` imports `theme.AppTheme` and gets the popup surface's background colour with `AppTheme.instance.colors(innerComposer, 6).background()`. The surface is 260dp wide, has 20dp rounded corners and 3dp elevation, and its content is a remembered composable lambda. That call goes through a lowercase `instance` field and a `colors` method. The components being migrated alongside it, such as the connections shortcut cell and the key selector list item, now import `AppTheme` from `com.server.auditor.ssh.client.app.ui.graphics` and call `INSTANCE.getColors(...)`, which is the Kotlin object singleton with property-getter naming. If this popup stays on the old form, it depends on a theme entry point the rest of the UI is moving off.

The fix is narrow. I point the import at the graphics package and switch the accessor to `AppTheme.INSTANCE.getColors(innerComposer, 6).background()`. I keep the same composer and the same `6` flag, and leave every surface parameter alone. I'm not adding a compatibility alias in the old package, because the other components are updating their call sites directly. Whether the new `AppTheme`'s colours object still exposes `background()` needs a quick check. It is probably covered if the popup compiles and renders with the same background colour as before.